The small Grow widget's preview holds its views in a generic holder type from app.ui that has no tie to layout_widget_grow_small. The large widget, the picker rows and other screens are getting proper per-layout binding classes. The small widget should get one too, so its fields match its layout and live in the shared binding package.

Today GrowSmallWidget inflates layout_widget_grow_small, finds each child with requireChild, and passes them into RegistryHolder. The field names are cardMask, cardShadow, daySlot2 for the hour unit, and so on. RegistryHolder's name says nothing about which layout it represents. GrowLargeWidget is moving to a LayoutWidgetGrowLargeBinding in tech.solviria.mdclock_android.databinding, so the small widget should follow the same pattern. That means a LayoutWidgetGrowSmallBinding with the same constructor parameter names. Then only the import, the views type and the constructor call change, and the requireChild calls stay as they are.

I could rename the fields to hourUnit and minuteUnit as the large binding does. I keep daySlot2, daySlot1 and experimentBytes instead, because code that reads views probably uses those names. That code still needs a check. The new binding's KDoc should state what each odd name maps to. A test should confirm that each field resolves to the expected view ID and type after inflation.